When a Form gets two fields whose titles produce the same identifier, the later field silently replaces the earlier one. Repeated titles, such as the error pairs of a protocol, therefore lose entries. Every field should stay in the form, even when its title repeats.

Right now Form.add stores each field in the LinkedHashMap under Identifier.toIdentifier of its title. The title already carries any "*" from required(), and the identifier drops such markers, so "Straße*" and "Straße" collide as well. A plain put with an existing key overwrites the earlier field's value. The field then vanishes from rendering, loading and saving, and the map's insertion order still holds its slot for the later one. Forms with deliberately repeated captions need every field kept.

I keep the first key unchanged so existing ids stay stable. A duplicate key gets "-" plus the current map size. The size grows with each add, so the suffix is the field's position. A literal title that happens to equal such a suffixed key seems unlikely, and I accept that risk. The field comment needs updating. A test should add three same-titled fields and check that all three survive, in order, with the first key unsuffixed. Code that looks fields up by key probably needs a look for the suffixed keys.